The video album screen and the local import screen still show their success toasts ("删除成功", "移动成功", "导入成功") through the old `ToastUtils` helper from the common utils package. That helper's name no longer matches what the shared library provides, so these screens need to use the current toast helper again. Users should keep seeing the same messages after deleting, moving or importing videos.

Right now `VideoAlbumActivity` imports `com.viterbi.common.utils.ToastUtils` and calls `ToastUtils.show` once after `albumVideoDao.delete` and once after `albumVideoDao.update`. `LocalImportActivity` does the same after `albumVideoDao.insert` and before `finish()`. The common utils package is probably settling on `ToastUtil` as the name, so every reference to `ToastUtils` has to point at `ToastUtil` instead. I'll change the import and each call site. I won't add a local alias or a wrapper class, because the calls keep the same `show(String)` shape and a shim would only hide the rename. The message strings and the order of steps stay exactly as they are. The DAO call comes first, then the toast, then list removal and `resetView()`, or `finish()` in the import screen.

Other activities that still use `ToastUtils` need the same edit, and I'll search the whole project for leftover references. It's also worth checking that `ToastUtil.show` really takes a String and shows it as a short toast. The main check is that the project compiles. A quick manual run of delete, move and import should confirm that the same three messages still appear.